In the community screen's options menu, the community info entry and the preferred-language entry do nothing useful. Both fall through to the generic action handler, so no info page opens and no language dialog shows. Picking either should open its screen or dialog.

Today SortSelectAction.invoke handles a few option ids itself, such as OptionSize, which navigates to Feed2Screen for the moderation log. Every other id goes to owner.onAction. OptionStatus (the community's info) and OptionDetail (the preferred language) land there too, and the model has nothing that opens a screen or dialog for them. I add two branches. OptionStatus navigates to the new communityinfo.CommunityInfoScreen with community.id, community.name and owner.initialText, which is the instance the community is viewed from. OptionDetail sets menuState to true, and CommunityScreenContent should then show the language dialog. Navigation belongs here because this class already holds the navigator and the menu state. Sending these ids through the model would need a channel back to the UI that it lacks.

I need to check that menuState really is the flag CommunityScreenContent uses to open the language dialog. The header's info button has to open the same screen through the CommunityAction it posts. A test should check that each option id leads to its screen or dialog, and that unknown ids still reach onAction.